The live visual Q&A preview fragment still refers to the old per-answer record type, the old exit-reason enum, the old layout helper name and the old "scan portrait" field on the home view model. The neighbouring code now uses the shared tracking bean, the shared operation-type enum and the view model's `scanning` LiveData. The fragment needs to build against those and stay in step with the power-save dialog, which now clears `scanning`. Exit reporting, per-answer interruption records and layout handling should behave exactly as they do today.

Today the fragment keeps a `List<QaRecord>` and appends `new QaRecord(interrupted ? 1 : 0)` on every `update_action`. It hands that list to `ReportUtils.showExitVqaDialog` on `report_action`. In `onDestroyView` it reports `ExitReason.CLK_CLOSE_BTN` when `closedByCloseButton` is set and `ExitReason.SYSTEM_BEHAVIOUR` otherwise. It calls `HomeLayoutUtils.adaptLayout` in `initView` and again in `onConfigurationChanged` when the binding is non-null. It observes `homeViewModel.SCAN_PORTRAIT` to drive `onPowerSavingStatusChanged`.

The rest of the code base is moving these onto shared names. `PowerSaveDialogFragment` now writes `viewModel.scanning.setValue(false)`. Other reporting code imports `operation.OperationType` in place of the older report packages. If this fragment kept the old references, it would at best stop compiling. At worst it would watch a LiveData the dialog no longer writes, so the power-saving state would never clear here.

I'm doing a straight substitution rather than wrapping the old types or adding adapters. Java has no type aliases, and a parallel record class would leave two sources of truth for the same tracking data. I map them as follows:
- `QaRecord` becomes `MarketBean` from `app.lens.tracking`, built with the same 0/1 interruption value.
- `ExitReason` becomes `OperationType`, using the same `CLK_CLOSE_BTN` and `SYSTEM_BEHAVIOUR` constants.
- `adaptLayout` becomes `setVqaLayout`, at both call sites.
- The observer switches to `scanning`.

Nothing else in the fragment's logic should move. The `closedByCloseButton` condition, the `interrupted` flag semantics and the null check on `binding` all stay as they are.

What still needs a look is the receiving side. `ReportUtils.showExitVqaDialog` has to accept a `List<MarketBean>`, and `reportExitRealTimeQa` has to take an `OperationType`. `OperationType` must actually define both constants I use. `HomeLayoutUtils.setVqaLayout` should accept this fragment's binding type. Any other observer of the old view-model field should move to `scanning` as well. I expect those files change alongside this one, but I'll confirm each signature rather than assume.

A test should pin down four things:
- Closing via the close button reports `CLK_CLOSE_BTN`, and any other teardown reports `SYSTEM_BEHAVIOUR`.
- Each `update_action` appends exactly one record carrying 1 when the answer was interrupted and 0 otherwise. The list that reaches the exit dialog should hold those values in order.
- Setting `scanning` to false from the power-save dialog reaches `onPowerSavingStatusChanged` in this fragment.
- A configuration change with a live binding reapplies the VQA layout.